Retrying a failed task-creation exception gets its outcome backwards. When createTask makes a task, the retry is recorded as failed. When it throws and no task is made, the retry is recorded as succeeded. Exception handling records should show the real outcome, so that genuinely failed records stay visible for another retry.

In ExceptionRetryPlugin, the retry reads taskTypeID, billTypeID, billID and assignID from the serialized retryParam map and calls createTaskByWorkflow.createTask. Any exception is swallowed, so one bad record does not stop the batch, and taskId keeps its initial 0. The outcome is then computed as taskId == 0L and passed to updateExceptionHandle. That means the sentinel value 0, which means "nothing created", is exactly what gets reported as success. The fix is to flip the test to taskId != 0L. I keep the empty catch and the 0 sentinel because the batch behaviour depends on them, and I update the comment to state that success requires a created task.

One edge case: createTask could return 0 without throwing. That is probably not a real task, and the new check treats it as a failure too. I still need to check whether other callers of updateExceptionHandle have the same inverted flag. A test should cover both paths: createTask returning a nonzero id must record success, and createTask throwing must record failure.